The comments in ContentRequest that explain how recentWindowSeconds and getDefaultMaxInterval are chosen still refer to a "preview2" KContext and an isPreview2 call. The code actually calls isPreview(). Readers who search for isPreview2 or trust the comment get misled. The comments should describe the check the code really performs, so the interval logic is documented accurately.

In the constructor, recentWindowSeconds uses the builder's min interval when it is positive. If it is not, the code checks whether builder.kContext is non-null and builder.kContext.isPreview() is true. In that case it reuses staleAfterSeconds, and otherwise it takes getDefaultMaxInterval(context). The code is fine, but the comment above it still says "preview2" and calls the method being guarded isPreview2. The javadoc on getDefaultMaxInterval has the same "preview2" wording. These are stale names, probably left over from a rename of the predicate, and no behaviour is wrong.

The fix is wording only. I change "preview2" to "preview" and isPreview2 to isPreview in both places, so the text matches the call the code makes. I could also drop the null-check note, but it is still accurate and useful, because kContext can be null and the && short-circuit depends on it. I still need to grep the project for other leftover "preview2" or isPreview2 mentions in comments. Nothing changes at runtime, so no test has to change. Existing tests for the interval fallback cover what matters.